Date and time format patterns such as the SQL timestamp layout, the 24-hour clock layout and the UTC zone ID are written out as string literals in several places across the time formatting code. They can drift apart, so each should be defined once and shared.

In TimeFormatter, SQLITE_FORMAT builds a UtcDateFormatter from a literal "yyyy-MM-dd HH:mm:ss" and TIME_FORMAT from a literal "HH:mm". The long-date method sets its zone with the string "UTC". The subclass AndroidTimeFormatter repeats the same SQL layout in its parse path and "HH:mm" in both switch statements. It also has 12-hour layouts ("hh a" and "h:mm aa"). If anyone edits one copy and not the others, parsing and formatting would quietly disagree.

I'll use the shared constants SQL_TIME_FORMAT_PATTERN, TIME_FORMAT_PATTERN and TIMEZONE_UTC at these sites in TimeFormatter, and point the subclass at them plus the 12-hour ones. Defining them in the base class lets the subclass use them without qualifying the names. The values must stay character-for-character identical so output doesn't change. A test should format and parse a known UTC instant through SQLITE_FORMAT and TIME_FORMAT and check the exact strings before and after.